Standard input must stay usable after lines["-"] or read["-"] reaches its end, so that later prompts and reads still work. Today each reader of "-" protects stdin in its own way. The line enumerator tracks a stdin flag, and the text reader wraps stdin in a non-closing filter. The behaviour should come from one place, so any new consumer of "-" gets it without remembering to add its own guard.

Right now LineEnumerator keeps a fromStdin field. It sets the field from the LineEnumeration source expression and checks it in two places: when nextElement hits end of input, and in dispose. In both places it closes bufferedReader only if the source is not stdin. TextReader.readUrl handles the same concern separately, by wrapping SystemInput.getReader in an anonymous FilterReader whose close does nothing. The guard is duplicated, and it depends on each caller knowing it might be holding the shared stream.

My plan is to make the reader that SystemInput hands out ignore close itself, as a BufferedReader subclass with an empty close. The enumerator can then always close at end and in dispose. The fromStdin field and its instanceof check go away, and readUrl passes the shared reader straight to readText. I prefer this to keeping the per-caller flags because the shared reader is the thing that must never close, so it should own that rule.

The enumerator still nulls bufferedReader after closing, so a second dispose, or a dispose after end of input, remains a no-op. The encoding path and the default path of getReader both need the non-closing reader. A test should read "-" fully with lines, then with read, then prompt again, and confirm that stdin still yields input each time. It should also dispose a partly read lines["-"] and check that stdin stays open.